Calling registerByJs more than once makes each screen-off broadcast reach the JS screen listener twice, because an earlier screen receiver stays registered. Repeat registration should leave exactly one active receiver, so every screen on/off event is reported once.

In KeepLiveManager's register path, a fresh KeepLiveBroadcastReceiver is created and registered every time, and the screenReceiver field is overwritten. The old instance is never unregistered. So a second registerByJs leaves two live receivers, and each screen broadcast fires the JS callback twice. The alarm setup has the same shape: alarmReceiver is replaced without unregistering the previous KeepLiveAlarmReceiver. I'll unregister any existing receiver before creating the new one in both places, wrapping each in a try/catch so that a receiver the system no longer knows about doesn't throw.

I choose this over skipping registration when a receiver already exists. Re-registering against the current context and filter keeps the latest call authoritative. In KeepLiveTest I'll add a test that registers the screen listener, calls registerByJs twice, sends ACTION_SCREEN_OFF, expects a single false, then idles and asserts no second callback arrives.